Network requests that TeachGroupPresenter and the other presenters start keep running after their screen goes away. When a response or error arrives late, the callbacks still call into the view, for example loadFail and hidLoading. Each request should end together with the screen that owns it, so that a closed view is never touched.

Right now TeachGroupPresenter calls mView.showLoading(), then runs mRetrofitHelper.fetchResourcesRequestStr(serviceId, param) through RxUtil.rxSchedulerHelper(), and subscribes with two Action1 callbacks. The Subscription that comes back is thrown away. Nothing can unsubscribe it when the view detaches, so the success handler, or the error handler that calls loadFail and hidLoading, can run against a view that has already been torn down. The same thing happens in the sibling presenters: SearchTeacher, Share, Modification, MessageCount and StudentUpload.

Every one of these classes extends RxPresenter, and that base class already has addSubscrebe. It probably collects subscriptions and unsubscribes them on detach, though I should check that it really does. Wrapping each subscribe call in addSubscrebe is the smallest fix and stays consistent across presenters. Adding per-view null checks inside the callbacks would be messier and still leak the request. The name is misspelled, but I keep it as it is. A test should detach the view while a request is in flight and then confirm that neither callback reaches the view.